Several UI tests each build their own real finger tap. They work out a view's centre on screen, send a down and an up touch through the window, and then let the looper settle. The settings test has a private helper that takes an activity, a screen and a row position. Two other tests inline the same code. I want one shared way for any test to tap a given view, so these tests stop drifting apart.

Today SettingsTest.fingerTap takes a MainActivity, a SettingsFragment and an adapter position. It finds the row's itemView, computes the centre from getLocationOnScreen, dispatches ACTION_DOWN and then ACTION_UP to the activity's decor view, and calls AppDriver.settle(). RestorePurchasesTest and SendFeedbackTest each repeat the coordinate and dispatch logic inline. The restore copy ends in AppDriver.settle(). The feedback copy has no settle of its own and loops settle twenty times afterwards. The point of going through the window rather than calling performClick is that whatever is laid over the view gets the touch first. A tap that way shows whether an overlay or a dimmed state really swallows it.

I'll put a single fingerTap(View) on AppDriver, next to settle, since that is where shared driving already lives. It should take the view itself and not an activity plus position, because the feedback case taps a toolbar action, not a list row. It should dispatch to view.getRootView() rather than needing the activity, and it settles once at the end. In the settings test, the callers pass the row's itemView from findViewHolderForAdapterPosition, and the local helper goes away. The tests should keep pinning the same things. A tap on the dimmed street-names row leaves its state unchanged, while a tap on the instructions row turns them on. The restore screen stays put, and no extra ticket is sent.